The navigation route builder for the account screens, and several other UI classes, use a project-local `Checks` helper for parameter null checks and equality instead of the standard Kotlin runtime helpers. There are two such helpers in different packages (`core.Checks` and `checks.Checks`), so the same check is written in more than one way across the app. I want every null-parameter check, equality check and index-overflow guard to go through the standard Kotlin runtime. Behaviour should not change. This makes the code consistent and removes the need to maintain duplicate helpers.

In the route builder, `buildRoutes` switches on `this.index`. Every branch first calls `Checks.checkParameter` on `scope` under the name "$this$composable" and on `entry` under "it". Only then does it call `AccountScreen.MainScreen`, `TabScreen`, `ListScreen` or the default screen, each with its own `ScreenContentLambda` action indices. The routing logic is correct. The only problem is where those guards come from. `core.Checks` is used here, `checks.Checks` is used in the UI model classes, and the checks themselves amount to Kotlin's own `Intrinsics.checkNotNullParameter`.

I will call `Intrinsics.checkNotNullParameter` directly with the same argument names, and I will keep the import of `kotlin.jvm.internal.Lambda`. I considered making one of the two `Checks` classes canonical and pointing everything at it. That still leaves a local wrapper around something the runtime already provides, and the same kind of call sites in the other classes would have to move anyway. Using `Intrinsics` everywhere gives a single convention that every Kotlin-aware reader recognises. The four route branches and the `ScreenContentLambda` indices (3, 4, 5, 20, 21–24) stay exactly as they are. Those numbers select which navigation a button performs, so they must not shift.

Before swapping, I need to confirm what `Checks.checkParameter` does on a null argument: the exception type and the message. If it differs from `checkNotNullParameter`, which probably throws a NullPointerException naming the parameter, any caller or test matching on it would notice. The same replacement applies elsewhere. `areEqual` calls in `ReadyState`, `UnlockPanelUi`, `GameSlotUi` and `EarningsCardContent` move to `Intrinsics.areEqual`, and `throwIndexOverflow` moves to `CollectionsKt`. Once nothing imports either `Checks` class, I will check whether it can be deleted.

A test should render each route index with non-null arguments and confirm that the same screen and the same action callbacks are wired as before. It should also pass a null `entry` or `scope` and assert that the call fails with a null-parameter error naming "it" or "$this$composable".